When the find-on-page bar is closed and the browser screen is later shown again (for example after coming back to it), the bar can reappear instead of staying closed, and an old query could trigger a new search. Closing find on page should stick across re-showing the screen, with the address bar visible and the query cleared.

Right now the close button's click listener does the work directly: it calls webViewContainer.clearFindMatches(), hides appBarFindOnPageLayout and shows appBarLayout. None of this goes through the Moxy view state, so when the view state is replayed on re-attach, whatever command opened the bar probably replays and the bar shows again. The restored SearchView query in findOnPageView would also fire the FindOnPageQueryListener and search again. The view already has an empty showSuggestions() override that is recorded as hideFindOnPageLayout in the state strategy. That probably still needs a look in the view interface, but it is the existing hook.

So I move the three UI calls into showSuggestions() and have the click listener call externalPresenter.viewState.showSuggestions(), which records the command and applies it now. Before that I clear the query with setQuery("", false), so nothing is submitted and no stale text is restored. A test should close the bar, recreate or re-attach the view, and check that the find bar stays hidden with an empty query while the app bar shows.